Several activities, including the one that collects property rental details, use local names that hide what they hold. Examples are a date picker called `build`, an intent called `intent1`, and a throwaway `format` variable that exists only to be returned. The sibling screens have the same problem: a misspelled context parameter, a `goodsObj` string that actually holds a unit, and a `mReNtal` detail object. These names slow down anyone reading or reviewing the code. The goal is to give them clear, accurate names while keeping every screen's behaviour exactly as it is now.

In this activity, `formatDate` builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern, stores the result in a local `format` and returns that local on the next line. The temporary adds nothing, so returning the formatted value directly is clearer. In the click handler, both date cases build a `TimePickerView` into a variable named `build`. The start-date case declares it and the end-date case reassigns it, because both cases share the switch's scope. Later, the intent that opens `AdditionalInfoActivity` is called `intent1`, only because `intent` is already declared in the `buyerInfo` case of the same switch.

The root problem is naming, not logic. `build` describes the builder call that produces the object rather than the object, and `intent1` is a disambiguating suffix. I'll rename them `datePicker` and `additionalInfoIntent`. I considered declaring a separate picker variable in each case, but the end-date case already reuses the declaration from the start-date case. Keeping one declaration avoids adding braces around cases and keeps the edit small. The new intent name also can't collide with `intent`, which still exists in `buyerInfo`.

Everything observable has to stay the same. That covers the date pattern, the `setDate(Calendar.getInstance())` reset before each `show()`, the "deed" key inside the "deedBundle" extra, and the concatenation of province, city and district into `setXsfdz`. The existing comments describe these behaviours, so they stay next to the renamed code. In the other activities I'll do the same kind of cleanup. I'll fix `mContxet` in `ExpressInfoActivity.start`, rename `goodsObj` to `unitObj` in `CargoInfoActivity` since it reads the "unitObj" extra, and drop the redundant parentheses around `getZsl()`. `mReNtal` becomes `rentalDetail` in `AdditionalInfoActivity`, and `DeedActivity`'s request locals become `requestBean` and `contentBean`. `AbnormalActivity.launch` has a third parameter named `handleType`. I'll rename it `sellerPhone`, but the method body never reads it. Callers pass arguments by position, so they are unaffected, though it would be worth checking whether any caller expects that value to be used.

There is nothing new to test. An existing test, or a quick manual run, should confirm that picking a date still yields a ten-character "yyyy-MM-dd" string. It should also confirm that `AdditionalInfoActivity` still gets the deed from the bundle key, and that the rental detail still carries zsl "0.05" with the category-based item code. Compiling is the main check that every renamed reference was updated.